ResultObservable wraps each Retrofit Response, and any upstream error, in a project-local ResponseResult type instead of Retrofit's own RxJava 2 Result. Code that expects the standard retrofit2.adapter.rxjava2.Result cannot take this observable's items without converting them, and keeping a second wrapper that does the same job only adds confusion. The observable should emit Retrofit's Result for both successful responses and upstream errors. Its current behaviour must stay the same: an error becomes one item followed by completion, and a failure inside the downstream onNext is reported through onError.

Right now ResultObservable extends Observable<ResponseResult<T>>. Its inner ResultObserver maps each Response<R> to ResponseResult.response(response). It turns an upstream error into ResponseResult.error(error) and then calls onComplete, so downstream never sees the raw error. If downstream onNext throws on that error path, the throwable goes to onError and onComplete is skipped. The wrapper type is the only problem. Retrofit's rxjava2 adapter already ships Result, with the same response(...) and error(...) factories. Other code around this project is moving toward the real RxJava and library types too, for example Completable, Notification and ObservableAll.

I am swapping the type parameter everywhere it appears: the class signature, subscribeActual, the downstream field and constructor of ResultObserver, and the two factory calls. A local adapter from ResponseResult to Result would also work, but it would keep the duplicate type alive for no gain. The factory names match, so the mapping logic stays as it is. The error path probably relies on Exceptions and RxJavaPlugins in its nested catch, when onError itself throws, so I am importing both and making sure they resolve. I am also updating the class and method doc comments so they name Result.

Any callers still typed against ResponseResult probably need updating, and ResponseResult itself may end up unused, which still needs a look. A test should check four things. A successful Response arrives as a Result carrying that response. An upstream error arrives as a Result carrying the error, followed by onComplete. A throwing downstream onNext during the error path leads to onError with no onComplete. The observer still forwards onSubscribe and onComplete from upstream as before.